The shared view-holder UI and holder base have a new API: the constructor arguments are renamed and the data is now set as a property rather than through a setter method. The personal-page bottom setting list adapter still uses the old names and no longer compiles. It needs to move to the new API.

The bottom setting adapter builds each row with BaseTextWithTopImageUI, passing imgWidthDp = 24 and TextMarginTopDp = 12. In onBindViewHolder it ends with holder.setData(itemData). Those shared UI and holder classes are being reworked elsewhere. The constructor parameters become imgSize and tipsSize, and the holder exposes data as an assignable property. The same adapter for the top privilege list is being moved over in the same way. So this file just has to follow: build the UI with imgSize = 24 and tipsSize = 12, and assign holder.data = itemData.

The values stay 24 and 12. I still need to check that tipsSize means what TextMarginTopDp meant, so the layout doesn't shift. The red-dot path set-up and the once-per-item hasReportPv exposure logic stay as they are. A test should check that each bound holder gets the right item through data. It should also check that the exposure report still fires once per item object.